Local variable names in the presenters are vague or misleading. In this comment-list presenter, the object being sent is called `requestCode`, which is not what it holds, and the same problem shows up in several other presenters. Rename these locals so each one says what it is, without changing any behaviour or request payloads.

The comment presenter builds a ReqSacrificeCommentVO, fills in page, loginauth, tokens, type 2, eid and the user id, then serializes it with GsonImpl. The local that holds it is named `requestCode`, which reads like a request or status code rather than a request value object. The same name, or throwaway names like `votes`, `e`, `strings1` and `list1`, appear in the sacrifice, register, shop-favorite, user-detail and library presenters. So this is a naming cleanup across the presenter layer, not a fix in one place.

I'm naming each local after its type (`reqSacrificeCommentVO`) to match the convention already used for `reqFeedBackVO`. The alternative is a generic `request`, which loses that consistency. This is a local rename only. Gson serializes the object's fields, not the variable name, so the JSON, URL, setter calls and model call all stay identical. The one thing to watch is that I update every use of the variable, including the toJson argument. A quick check that the serialized JSON for a given page and eid is unchanged would pin that down.